Adding items to the cart can crash when the list of items to add is empty. Both the success path and the other branch read the first item's always-buy flag to decide on the success toast. An empty list should finish normally and still report success to the callback.

In CartInteractor, the add-to-cart result handler has two branches. Each one checks addItems.get(0).getIs_alwaysbuy() != 1 together with showAddSuccess before showing the "add to cart success" toast, and then calls callback.handleSuccess(true). If addItems is empty, get(0) throws before the callback runs, so the caller never hears about the outcome. The comment above the check says only the first item's always-buy flag decides whether the toast is hidden, so the rule itself stays the same.

I'm putting an isEmpty guard first in both conditions. Short-circuit evaluation then skips the get(0) call. I'm not changing the toast rule or returning early, because the callback still has to fire. With an empty list there is no toast, and handleSuccess(true) is still called. Whether addItems can be null needs a separate look. A test should run both branches with an empty list and check that there is no exception, no toast, and that handleSuccess(true) is called. It should also check that a non-empty list keeps its current toast behaviour.